View visibility toggles in the loan post detail screens are scattered across two sets of extension functions from two packages: `visible`/`gone` in the carloan helper package, and `show`/`hide` in the app helper package. Call sites import whichever one they happen to know about. I want every caller to go through one shared entry point, so the behaviour lives in one place and future changes to it touch one spot.

Right now `LoanPostDetailActivity` calls `binding.llBtn.visible()` and `.gone()` from `com.pelvilin.carloan.helper` in two places. One is the tab-select callback, which sets `tabType = position` and then toggles `llBtn` depending on whether the tab is `BASIC_DATA`. The other is the init code that reads `curIndex`. `TabSelectListener` does the same toggle with `show()`/`hide()` from `app.helper`, and the statement item adapter uses `show()` on `llContent`. Two parallel helper families means imports depend on which one a caller remembers. It also means I can't be sure `gone` and `hide` behave the same without checking both. I'm putting these calls behind an `app.helper.ViewExtensions` object with `visible`, `gone`, `show` and `hide`. It takes the view as an argument, so every call site names one owner.

The conditions themselves stay as they are. `BASIC_DATA` in the activity and the literal `0` in the listener still pick the branch, and the adapter still sets `isVisible = false` directly in its else branch. I need to check that `ViewExtensions.gone` and `hide` do what the old extensions did, most likely `GONE` versus possibly `INVISIBLE`. Otherwise the layout could shift. I also need to search the rest of the project for other users of the old helpers before removing them. A test should switch tabs and confirm `llBtn` is shown only on the basic-data tab, both on entry and after reselecting.